The snackbar callback that closes a screen once its message is dismissed accepts only AppCompat activities. Screens now built on the app's own base activity, such as the promotion screen, cannot hand themselves to it, so they fail to close after a message.

Right now ActivityFinisher is a Snackbar.Callback that keeps a kind and a public activity field typed as AppCompatActivity, and that is also the type its constructor takes. The activities are moving off AppCompatActivity: RalratroBaseActivity now extends BaseActivity, and PromocaoActivity extends base.BaseActivity and calls new ActivityFinisher(this, 0) when the "promocao" extra is missing. That call only compiles if the parameter type is one BaseActivity satisfies, probably ActionBarActivityBase from app.dispatch.

I retype both the field and the constructor parameter to ActionBarActivityBase and swap the import. I prefer the shared base over one overload per activity class so that every screen goes through a single path. The callback body is untouched, but whatever it calls on activity must exist on the new type, and any code that reads the public activity field as an AppCompatActivity still needs a look. A test should check that PromocaoActivity, opened without a promotion, shows the snackbar and then closes.